MainActivity no longer builds against the rest of the app. It still imports helpers, fragments, logging and Rx extensions from packages that have moved, and it calls older APIs: a getService() accessor, a tab config with the old field names, a scroll-to-top call on the home fragment, and an openPage call on the mini-program host. The goal is for the main screen to compile against the current classes and behave exactly as before. That covers tab switching, the status-bar style for each tab, the PAG tab animations, themed tab icons, update and announcement checks, the add-device prompt and room-resource downloads.

MainActivity is the hub of the app, and it is now out of step with the code around it. It imports UniMpHelper, onClick, MainFragment, SmartFragment, mainScrollStateChanges, Logger, addTo and subscribeNone from packages that no longer match where those pieces live. The other screens already use the current ones: UniMpHost, setOnSingleClick, HomeFragment, SmartSceneFragment, app.log.Logger and RxJava 3's rxkotlin addTo. It also reaches services through getService() and getSmartHomeService(), while the base activity now exposes them as service and smartHomeService properties. Nothing is conceptually broken. The file simply does not match the APIs it depends on.

I want the body of the activity to stay as readable and as close to its current form as possible, so I will use import aliases. UniMpHost comes in as UniMpHelper, setOnSingleClick as onClick, HomeFragment as MainFragment, SmartSceneFragment as SmartFragment, and subscribeIgnoringAll as subscribeNone. That way the call sites barely move. The other route is to rename every use throughout the file. That touches far more lines, and it mixes a mechanical move with edits that change meaning. The other migrated fragments already lean on aliases like these, so doing the same here keeps things consistent.

Several call sites need real edits as well. Every getService() becomes service, including the activity.service lookups inside the announcement dialog callback. In initViews, the line val service = service ?: return reads the activity property inside its own initializer, so it still works, though it shadows the name. The mini-program jump becomes UniMpHelper.instance.openApp with the same product-category path. When the home tab is selected again, it calls mainFragment.resetScroll() instead of scrollToTop(). initResources takes smartHomeService.

TabConfig is the part that needs the most care. Its fields are now radioButtonId, pagView, pagAssetPath, isStatusBarDark, checkImageFile and defaultImageFile. The four entries lose their named arguments and pass values by position. I still need to confirm that the constructor order is id, PAG view, asset path, fragment, flag, checked file, default file. Otherwise a checked icon could end up as the default one. The boolean values stay false, false, true, true, and the branch still runs applyImmersiveBar when the flag is true. So the home tab keeps the light variant, and smart and mine keep the immersive one. The two rb_main entries still share one id. Lookups with firstOrNull still resolve to pagMain because it stays first, and the filter that excludes rb_main still leaves both home PAG views out of the play/pause loop.

There is one edge case in the resource download. downloadFile now appears to require a non-null file name, so the value from key?.substringAfterLast("/") falls back to "" when the key is null. I should check what downloadFile does with an empty name. It might write a file named after the directory, or fail the whole stream. Also, the !! on getOssUrl and downloadFile still throws inside flatMap when the service is missing. That behaviour is the same as today and is not something this change should alter.

Tests should check several things. Selecting each radio button switches to the right fragment and applies the expected status-bar style. Only the selected non-home PAG view plays, while the others pause at frame 1. Reselecting the home tab resets the home fragment's scroll. Themed mode hides the PAG views and builds state lists from the checked and default files in that order. Room icon downloads still run when an icon config has a null key.